The capture screen code is cluttered with noise that makes it harder to read and review. Booleans are compared against true or false. Flags are passed as "(x==y)?true:false" instead of the comparison itself. The post-capture counter has an empty if block that does nothing. The drawing code checks the capture state against a bare 0 while the update code uses the named state constants. I want this cleaned up so the screen reads consistently with the rest of the game code being tidied alongside it. Behaviour, drawing and touch handling must stay exactly the same.

The update and draw paths of CaptureScreen work, but they are written in a noisy way. Touch handling checks `RKLib.debug_flg==true`, `touchDown()==true` and `touchCheck(...)==true`. The character loops skip entries with `gDAct.humChOk(i)==false`. The beam-out transition tests `chkf==false`. Every call to `gDat.picBtn` and `gDat.picChMov` passes a pressed or selected flag built as a ternary that returns true or false from a comparison, such as `(btnb==gDat.GBTN_OK)?true:false`. None of these wrappers add meaning. They only make each condition longer to read.

There are two smaller issues. After `get_ctt++` the code has an `if(get_ctt>8)` with an empty body. It has no effect, and it invites a reader to wonder what was meant to happen there. The draw path also tests `capst==0` in three places, while the update switch uses `case CAPST_WAIT`. I read those zeros as meaning the waiting state: that branch draws the scout tutorial art, the two capture buttons with their ball counts, and the parameter and menu overlay. That is the state where the capture buttons can be tapped.

The fix is purely mechanical. Boolean expressions are used directly. `==false` becomes negation. Each ternary becomes the bare comparison. The empty block goes, along with its now-pointless braces. The literal 0 becomes `CAPST_WAIT`, so the draw path and the update switch refer to the state by the same name. I am not restructuring the state machine or merging the repeated `picBtn` calls into a helper. That would widen the change and mix refactoring with cleanup, and the point here is a diff that can be verified by eye. The same kind of tidy-up is going through BattleScreen, OptionScreen, FieldScreen, gDAct and Settings, so this screen should follow the same style.

Edge cases are mostly about not changing semantics by accident. Replacing `capst==0` is only correct if `CAPST_WAIT` is actually 0. I need to confirm its declaration before relying on it. If it were anything else, the draw branch would silently change which frames show the buttons. Removing the empty `if(get_ctt>8)` is safe because the block has no statements and the condition has no side effects. `get_ctt` is still incremented in the same place, and the following `get_ctt<=8` check still decides `chkf`. For the rewritten calls, `humChOk(i)` and `touchCheck(...)` are each still evaluated once per use, so any side effects they might have keep the same order. In `if(touchDown() && btnb==-1)` the short-circuit order is also unchanged.

Nothing outside this file has to change for this screen. The methods called keep their signatures and receive the same boolean values. The menu-tab loop keeps skipping `gDat.menu` and only runs when no button claimed the tap, as its comment says.

Tests for this should pin down that behaviour is identical. With `capst` at the waiting state, the tutorial art, both capture buttons and the parameter and menu overlay are drawn. In other states they are not. Each button's pressed flag is true exactly when `btnb` equals its id. After a capture, the beam-out transition still happens once `get_ctt` passes 8. The debug corner tap still works only when `RKLib.debug_flg` is set.